The int-to-enum lookup in CustomerProcessStatus, and in the sibling REST enums, goes through a class with an unclear name, h_2, and calls named e and j. Readers cannot tell what they do. The lookups should use the real androidx sparse-array collection with readable get and put calls, and behave the same as now.

Today CustomerProcessStatus keeps a static h_2 table sized to values().length. The static block fills it by calling j with each constant's getValue() as the key, and valueOf(int) reads it back with e. From the shapes of these calls, h_2 is probably a sparse array from int to object, with j as put and e as get. But the names say nothing, and they tie the code to a type whose purpose is unclear. The simple fix is to import androidx.collection.SparseArrayCompat and use put and get. That keeps the same int-keyed, preallocated design. A plain HashMap would box the keys and add nothing here.

The behaviour has to stay as it is. An unknown code still gives null, and a duplicate code still lets the later constant replace the earlier one, as the comment warns. The same edit applies to MediaType, StreamState, ProposalStatus, TakePhotoType, TakePhotoResult, MeetingStatus, PartyRole, QuestionType and AnswerType, and probably other enums, so I will search for any remaining h_2 uses. A test should check that every constant round-trips through valueOf(getValue()) and that an unmapped int gives null.